When the game switches from one screen to another, the screen being left is not disposed. Its stage keeps all its actors after the new screen takes over, which probably wastes memory and leaves stale actors around. Leaving any screen should release it. Tests should confirm this for splash, menu, selection and level transitions, including replay.

As far as I can tell, screens hand control to the next screen without tearing themselves down. The old screen's stage still holds its actors after the switch. This happens for every transition: splash to menu, menu to world selection, world selection back to menu, level selection to a level, and a level replaying itself into a fresh LevelScreen. I still need to check where the switch happens, probably a shared setScreen path or each screen's slide-out, and make the departing screen dispose or clear its stage once the new one is current. Doing it in one central place seems better than patching every caller.

In the level test, the replay case matters most. After tapping replay and advancing one second of frames, I already assert that the new LevelScreen is a different instance. I will then read the old screen's private "stage" field through the field helper and assert that it has no actors left. The test method has to declare throws Exception because of the reflection. Similar assertions go into the splash, menu and selection tests, using their accessible stage fields.